The Film, Phrase and Poster serializers are written against types and methods with unclear short names such as p, o, m0, q0 and u, and methods that are all called a or b. That makes it hard to tell descriptor access from decoding, or an int read from a string read. I want these serializers to use the serialization library's real API names throughout, with exactly the same wire behaviour. The same goes for its exceptions for missing and unknown fields. That way they can be read, reviewed and extended next to newer model classes written against that API.

Today FilmSerializer implements o and keeps a static descriptor of type p, built in a static block as an m0 with five elements. id, name, description and posters are flagged false, and publish is flagged true. a() returns that descriptor and b() returns the child serializers u.b, q0.b, q0.b, the Poster serializer and u.b. a(decoder) runs the element loop, where index -2 switches to sequential mode and falls through the cases in order, and any other index outside the handled range throws w(index). a(decoder, old) always throws through i_2.a. a(encoder, value) opens a structure and calls write$Self. The constructor checks the seen bits and throws j_2 with the missing field's name.

The trouble is that almost everything is called a or b, and only the argument list tells the operations apart. input.b(desc, 0) reads an int and input.a(desc, 1) reads a string. input.a(desc) ends the structure. On the output side, output.a(serialDesc, 4) is a boolean query about writing defaults, while output.a(serialDesc, 4, film.publish) writes the int. A reviewer cannot check the index-to-type mapping without looking up each overload, and a wrong pick would compile quietly.

I plan a pure renaming that maps each call to its real library name. The serializer methods become getDescriptor, childSerializers, deserialize, serialize and patch. On the decoding side that gives beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, updateSerializableElement and endStructure. On the encoding side it gives encodeIntElement, encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault. The types become SerialClassDescImpl with addElement, IntSerializer.INSTANCE, StringSerializer.INSTANCE, MissingFieldException and UnknownFieldException. I am deliberately not restructuring the loop, removing the fall-through, or replacing the seen bitmask with something tidier. The descriptor's element order, the switch order and the bit values are tied together, as the comments say, so leaving the control flow alone keeps the behaviour identical. The one spot that changes shape is the patch helper. GeneratedSerializer.DefaultImpls.patch takes old as well, so I pass it through. Per the existing comment, that path still always throws when old is non-null.

The risk is in the mapping itself. Index 0 and index 4 must become decodeIntElement and indices 1 and 2 decodeStringElement. The posters branch needs a careful split. When bit 8 is already set it must call updateSerializableElement with the current posters; otherwise it calls decodeSerializableElement. In write$Self, the lone two-argument output.a is shouldEncodeElementDefault, so publish is still written only when it is non-zero or the format asks for defaults.

The same mapping applies to Phrase's and Poster's serializers, including Poster's local string serializer in childSerializers. Those are the only places I know of, so other code that calls these serializers through the old a or b names still needs a look. The app.collections f_2 null checks stay as they are. A newer model class in this package is probably being written against the same API names, which is part of why these three should match.

Tests should pin down the behaviour that must not move. A Film should round-trip through a JSON-like format with all five fields. Input without publish should decode to 0, and publish 0 should be left out unless defaults are requested. Each required field left out should produce MissingFieldException carrying "id", "name", "description" or "posters". An out-of-range element index should raise UnknownFieldException. Calling patch with a non-null old value should throw. One test should also feed a repeated posters element to exercise the update path.